The script interpreter field in VBDynamicEdge has a typo: an extra "l" in mDSLlInterpreter. It reads like a mistake, makes the field hard to search for, and invites people to copy the wrong spelling. Please give the field its intended spelling everywhere it is used in the class. That covers the declaration, the lazy-init check and the creation in syncInitEdgeJSYInterpreter, the null check and run call in runScript, and the reset on release. This is a cleanup only. Initialization, running and release must behave exactly as they do today.

The class holds one AbsDSLInterpreter for the edge inference script. It is declared as a private field, and its name has a stray "l": mDSLlInterpreter. syncInitEdgeJSYInterpreter builds it with InterpreterFactory.createInterpreter only when it is null or forceReload is true. runScript calls run() on it only when it is non-null, and times the run for VBEdgeReporter. The release path sets it back to null next to mVBEdgeInferenceInfo.release(). The code works. The only problem is the misspelling, which gets in the way of grepping for the field and looks like a bug when someone reads it.

I'm renaming it to mDSLInterpreter, which matches the AbsDSLInterpreter type and the surrounding naming. I considered adding a comment or leaving an alias, but both would keep the confusion alive. The field is private, so the rename stays inside this class. I'll still search the project for the old name in case some reflection or string lookup depends on it, because a private field can sometimes be reached that way. I also need to check that nothing else in the class is already called mDSLInterpreter, so the rename doesn't collide. I have to catch every use. Missing one would fail to compile, which is at least loud. The real danger is a leftover read of a different field with a similar name, which would compile and quietly change the null checks.

The logic stays exactly as it is. The forceReload condition, the check that the script file exists, the variable-symbol wrapping with EdgeInferenceDSLVarSymbols, the run timing and the order of the reset in release all stay the same. The comments about release dropping the interpreter and the -3001 failure until re-init still hold, because they describe behaviour and not the field name.

The existing tests should pin down the unchanged behaviour. After init, runScript should call run once and report success. After release, runScript should take the null-interpreter path again. A second init without forceReload should not rebuild the interpreter, while init with forceReload should. If any test or mock reaches the field by name, I'll update it to the new spelling.